Two first-run problems need fixing. A returning user who backs out of the splash screen at once still has the next screen open a few seconds later. On the language screen, a quick second tap, made before the list has redrawn after the first, may not be the choice that gets saved and used for the dashboard. The last tap should always win, and leaving the splash should open nothing.

For a returning user, meaning one with `pref_privacy_accepted` set, SplashActivity posts `launchNextScreenWithAdLoad` to an anonymous main-looper Handler with a 3000 ms delay. Nothing ever cancels that post. If the user presses back and the activity is destroyed, the runnable still fires and starts the next screen. I could check `isFinishing` inside the runnable, but keeping the Handler in a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` stops the work at its source. `isAdLoadTimeLimitExceeded` is read by the ad wait loop, so I will probably mark it `@Volatile` while I am in there. The test sets the preference and the "en" language, sets the splash up, presses back, runs pause, stop and destroy, idles the main looper for 4 seconds and asserts that `nextScreen` returns null.

For the language list, the existing test taps only Hindi, so stale row state after an earlier tap is never exercised. The row click handling in LanguageActivity still needs a look: a selection that relies on a position bound before the relayout is probably the cause. The test taps French, then Hindi, without idling in between, then idles once and presses Done. It then asserts that the dashboard opens and shows Hindi text.